Nothing tests how an image shared from another app into ours is handled. ACT1-58 calls for a shared picture to go through the crop screen before it is sent, and for the picked chat to receive the cropped picture rather than the original. Without a test, this path could quietly stop cropping, or send the uncropped file, and nobody would notice. The share-target suite needs a case that sends a real image through the splash screen, confirms the prompt, crops it, picks a chat, and checks that the message carries the cropped file.

The share tests already cover text. A SEND intent goes to SplashActivity, which starts ShareActivity, and pickFirstAndSend chooses "Team" before the test checks the text. Nothing exercises an image stream. For ACT1-58 I want a case that builds an ACTION_SEND intent of type image/png with EXTRA_STREAM pointing at a real file. It feeds that through the splash, opens the picker from the next started activity, and confirms the positive button of the latest alert dialog. Then it lets the crop run and sends the result to the chat. The picture has to be a real, decodable image, because uCrop's activity is actually built and has to show the picture. So I write a small blank BufferedImage to a temp PNG with ImageIO instead of arbitrary bytes.

AppTests.crop already drives UCropActivity. It checks for UCrop.REQUEST_CROP, presses Done, waits for the cropper to finish, and passes its result back. But it returns nothing, so a caller cannot learn where the cropped file went. I would rather have it return UCrop.getOutput of the cropper's result intent than re-derive the output URI in each test. AttachSendTest's camera case currently fakes the crop result by hand, with the output URI taken from the crop intent and string contents. It should switch to the shared helper too. That means its camera output must become a real image, with parent directories created, and its direct UCrop import goes away.

The assertion that matters is that the sent message's attachment name equals the last path segment of the cropped URI. That pins down that the cropped output is sent, not the shared original. I still need to check that the picker really shows an alert for images and that the crop is started from the picker, not the splash. If the crop starts from the splash, crop(picker) will fail to find the started activity.